Alternative channel lookup currently skips hidden channels and misses guide ids that carry stray spaces in `tvgId` or the guide reference, so it disagrees with ChannelNameMatcher. It should find those channels too, matching ids trimmed and case-insensitively, in the same playlist and in other playlists.

Today `findAlternatives` and `findInPlaylists` in `ChannelTableDao` both filter on `hidden = 0`. Their shared `matching` clause lower-cases `tvgId` and the id part of `epgRef` after the colon, but does not trim them. A channel whose id has leading or trailing whitespace never matches, even though ChannelNameMatcher trims and lower-cases before comparing. Hidden channels are also left out, although they can still be valid alternatives. I drop the `hidden` filter from both queries and wrap both id expressions in `TRIM`. This keeps the queries in line with the matcher without loading every channel and filtering in Kotlin. The ids bound as parameters probably need to be trimmed and lower-cased already by the caller, and I still need to check that. A null pattern makes `name LIKE ?` NULL rather than true, so only ids match.

The test should pin down three things. `findAlternatives` leaves out the excluded channel itself. It still matches by name pattern when the id list is empty, which makes `marks(0)` produce an empty `IN ()`. And `findInPlaylists` searches the other playlist by the same pattern, even when an id like "x" matches nothing.